Calling hashCode on a TeadsAdConfig whose adUx, adPerformance or adType is null throws a NullPointerException. equals already tolerates those nulls, so such configs compare fine but crash when hashed, for example when they are put in a HashMap or HashSet. hashCode should handle null in those three fields the same way equals does.

Right now hashCode calls adType.hashCode(), adPerformance.hashCode() and adUx.hashCode() directly. Only pageUrl is null-checked, and the class comment says equals tolerates nulls in the other three. So any instance with a null there throws as soon as it is hashed. The fix is to treat a null field as contributing 0, which is the usual convention. I keep the same 31-multiplier nesting order, the pageUrl term, and the 1231/1237 term for validationMode, so non-null instances keep exactly the hash values they have today. I could have rewritten it with Objects.hash, but that would change every existing hash value and the structure the comment documents. pageUrl stays unguarded because it is the one field already null-checked.

The class comment needs updating to say both equals and hashCode tolerate those nulls. A test should build configs with each of adUx, adPerformance and adType null in turn and assert that hashCode does not throw. It should also check that two equal configs with nulls share a hash, and that a fully non-null config keeps its previous value.